The component loader still expects the Firebase component contract to live in the core component package, with an analytics setup method under the old name. The Firebase module now keeps that contract next to OptionalFirebaseController. The loader should build against the current Firebase module and still hand the analytics manager to an optional Firebase component when one is present. Analytics lookup should also go through Koin's ordinary resolution instead of an unclear call chain.

Today ComponentLoader imports FirebaseComponent from the core component package. It creates the component by reflection, calling constructor.isAccessible before newInstance, and then calls setupAnalytics with the result of getAnalyticsService(). That service comes from getKoin().e().e().g<AnalyticsManager>(...), and it is unclear what the two e() hops resolve to. The Firebase side now defines the contract in the firebase package, and its method is setAnalytics. So the import and the call have to follow it. Otherwise the loader no longer matches the type the reflected class implements. I will not add a forwarding alias in core.component, because that would leave two contracts that can drift apart. The loader already imports OptionalFirebaseController from the firebase package, so pulling the interface from there too is consistent.

For the Koin lookup I will call get<AnalyticsManager> directly on the Koin instance and keep the same class, qualifier and parameter arguments. The same chain appears in ChallengeFactory for TokenRefreshUseCase, RegistrationRepository and AnalyticsManager, and its lazy fields use g on KoinScopeUtils.getKoinScope(this). Those move to get together with this change, and other callers probably need a look as well. A test should check two things. With a Firebase component on the classpath, it receives the analytics manager that Koin has registered. Without one, "Firebase component not found" is logged as a warning.